The reservation conflict popup names its integer parameters just `i`, so readers cannot tell which one is the popup's message resource and which is the button identifier passed by the dialog click callback. The two meanings are easy to mix up, and the doc comment has to explain `i` to make sense of it. The parameters should have names that say what they carry, matching Android's dialog click convention, with no change in behaviour.

Today `ReservationConflictPopup` implements `(Context, Int) -> Unit`. Its `invoke` and `showConflictPopup` take an `Int` named `i` that goes straight into `popup.setMessage`, so it is a message id. The companion helpers `onConfirmClicked` and `applyReservationTimes` also take an `Int` named `i`, but there it is the button argument from the positive-button listener. `applyReservationTimes` marks it `UNUSED_PARAMETER`. The same name for two different things is what makes the class hard to read.

I will rename the message argument to `messageId` and the click argument to `which`, the name Android uses for `DialogInterface.OnClickListener`. The related dialog helpers elsewhere in the project get the same `which` renaming, so all of them read alike. I am only changing parameter names, not the types or the `(Context, Int) -> Unit` shape, so callers that pass arguments by position keep working. It is still worth checking whether any caller uses named arguments for these functions, because those would need updating. The doc comment on `showConflictPopup` should name `messageId` so it stays accurate. The `@Suppress("UNUSED_PARAMETER")` annotation stays on the renamed `which`. Behaviour is unchanged, so no new test is needed; the build compiling and existing popup tests passing is enough.